In each dress-up activity, the animation loaded from R.anim.fadeout is stored in a field called animationFadeIn2. The name suggests a second fade-in, which misleads anyone reading or extending the menu code. The field should be named for what it holds, the fade-out animation, and the naming should be the same across all the dress-up screens.

Right now RajuDressUp declares two Animation fields, animationFadeIn and animationFadeIn2. In onCreate, animationFadeIn is loaded from R.anim.fadein and animationFadeIn2 from R.anim.fadeout. Nothing is broken, but the "2" suffix hides the field's purpose. Someone wiring up menu2 could easily start the wrong animation. BheemDressUp, ChutkiDressUp, KaliaDressUp and IndumatiDressUp share the same pattern, so I'll rename the field to animationFadeOut in all five activities. That way the sibling classes keep matching names. I'm renaming rather than adding a comment, because a comment wouldn't fix the name at the places it's used.

The field is package-visible, not private. So besides the declaration and the assignment, I need to search each class, and possibly other code, for any remaining references to animationFadeIn2 and update them. The compiler will catch any I miss. Behaviour should stay exactly the same, since the same resource gets loaded into the renamed field. A successful build is the real check. A quick manual open and close of the menu confirms nothing changed visually.